When someone clears the boxes (or modules) field in the point-of-sale data screen and presses Next, the save fails with a number-parse error and nothing is stored. An empty field should instead be saved as zero, the other values should still save, and the form chooser should appear as usual.

In PDVDataActivity the save path calls Integer.valueOf directly on the txtBoxes and txtModules text. An empty string throws NumberFormatException there. This happens before the checkbox section, so no modification rows are written and dba.update is never reached. I'll treat an empty field as 0 and parse only when there is text. I considered wrapping the parse in a try/catch, but that would also quietly turn other bad input into something. An explicit empty check keeps the fix narrow and matches the intent: blank means zero. The existing comment describing the crash needs to be replaced.

The test should clear txtBoxes on a checked-in point and press menu_btn_next. It should then assert three things: point 1001 stores boxes as 0, modules keeps its value of 6, and the "Seleccione un Formulario" dialog opens. Together these prove the flow continued past the save.